The camera photo flow in warden attendance (and likewise in inspection submission) builds its picker through unclear single-letter calls like r4.a_2, builder.a, builder.c and builder.b. Nobody can tell what these do or maintain them. Taking a cropped camera photo should read plainly while behaving the same.

Today, in the id 0 branch of WardenAttendanceClickListener, the code builds an r4.a_2 from requireActivity(). It sets field a to s4.a_2.CAMERA, sets c to true, and calls b with a WardenFirstIntentLauncher. From how it is used, this is probably the dhaval2404 ImagePicker builder: a sets the provider, c turns on crop, and b creates the intent and hands it to the launcher. So I'll call ImagePicker.Builder directly, with provider(ImageProvider.CAMERA), crop() and createIntent(...). Bare crop() should match c = true, but I still need to check it adds no aspect or size limits the old flag lacked.

InspectionClickListener has the same pattern with SubmitInspectionActivity.CameraIntentCallback, so it gets the same rewrite. Other callers of r4.a_2 probably exist and need a search. The else branch stays as it is. A test should confirm that id 0 still opens the camera with crop on and delivers the result to the same launcher.